Several places, including test helpers, call getSharedPreferences with a bare 0 as the mode, and a few boolean parameters are named "refresh" when they really mean something else. Readers have to guess at the meaning. The mode and the parameter names should state their intent plainly.

In this test helper, the tutorial flag goes into the "ColoringBookV2" preferences opened with mode 0. PaintActivity reads the same file with a literal 0 too, and its comment has to spell out "mode 0, private" to explain it. That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same and makes the mode obvious. It also lets the comment simply say "private mode". The same applies to the "app_language" preferences in AppHost. I'll add the android.content.Context import wherever it is missing. This file may already import it, but that still needs a check.

The same cleanup renames misleading booleans. In MyWorkViewModel.loadWorks, "refresh" actually picks complete versus incomplete works. In buildCategoryList it controls whether items show as locked, so it means premium. Both get renamed, along with their comments.

Nothing functional changes. Existing tests should pass as they are, and the tutorial should still be suppressed when the flag is preset.